The replacement service screen has two problems. When a saved or returned address has more than one "-" in the detail part, such as "Haidian-Room 3-2", everything after the second dash is dropped, so the detail field prefills wrong. Also, when a submit request comes back with no result at all, the screen crashes instead of re-enabling the button and telling the user. The address should prefill completely, and a missing response should fail gracefully.

Right now the address string is split on every "-" and only l[0] and l[1] are used. The comment above says the part before the first "-" is the county and everything after it is the detail. That only holds when there is exactly one dash. A detail like "Room 3-2" loses "-2". Both places that prefill the address have this problem: the one setting mCounty!!.name and the one building tvShipAddress. Splitting with limit = 2 keeps everything after the first dash together. It leaves the "no dash" and "one dash" cases unchanged, because the size check `l.size > 1` still works. I could rejoin the tail instead, but limit = 2 says the intent directly.

Two failure handlers force-unwrap `result` even though their branch can run when it is null. The second one does so explicitly, since its condition is `null == result || result.errorCode != 0`. When the result is null, `result!!.code` and `result!!.errorCode` throw after the button has already been re-enabled. For the toast, a null result should show the generic network tip, device_net_tip2. I should confirm that this string resource exists and reads as a network failure. For the PayResultActivity bundle, I pass 1 as the fallback ALRETRA_NET_CODE for a null result. PayResultActivity still needs a look to make sure it treats 1 as a failure and not as some specific meaning.

Tests should cover these cases:
- An address with several dashes keeps the full detail.
- An address with no dash still shows the whole string as the detail.
- A null result in each handler shows the toast or opens the result screen without crashing.